A placement id set on a native express ad is written into the slot config entry, not into the record of the ad request. Event reports therefore probably never carry it. Other ad types already write their slotId or codeId onto the per-request info. The native express ad should do the same, so its reports identify the placement that was used.

At present, AdNativeExpressBase handles a non-blank placementId by taking adObject.slotEntry, a SlotConfig.Entry, and setting its placementId when the entry is non-null. AdReportData is being rebuilt around a per-request RequestInfo that carries the request id, plan, slot and app. It is sent with every event, and reportEvent, reportError and reportBidShow all take one. The other ad bases are moving onto the same request field. The sibling express base is getting the same rewrite. Writing into the slot entry only changes shared configuration. It never reaches a report, and it could carry over to other requests from that slot.

So I will read adObject.request as an AdReportData.RequestInfo and keep the null check. The import moves from SlotConfig to AdReportData. RequestInfo has to expose a writable placementId for this to compile. Its fields include codeId and slotId, so I need to confirm placementId is among them. adObject must still be non-null whenever placementId is set, as the comment says.

A test should set a placement id, bind the ad, and check that the request info carries that id. It should also check that a blank id leaves the request info unchanged.